The diagnostics file monitor service is noisy and hard to read. Log calls call toString() on a class's simple name, which is already a String. The code spells out android.os.FileObserver and android.content.res.Resources in full. The API 24 check uses the bare number 24 next to a named version constant for API 23. The file should read cleanly and consistently, and the same tidying should reach other classes with the same patterns. Behaviour must stay exactly as it is: same log tags, same event handling, and the MediaStore path still used only on API 23 and 24.

The service reacts to FileObserver events in two places. One is the directory observer, which posts a DirectoryEventTask. The other is the file observer, which posts a FileEventTask with a last-modified value of -111. On API 23 and 24 it also walks a MediaStore cursor and posts a FileEventTask with the CREATE event for each TDF file it finds. In FileEventTask.run, CREATE or MOVED_TO loads the file. A ".TDF.DUP" name gets the duplicate-rename handling. A loaded file produces one notification per record, using strings from getResources(). DELETE removes the file from DiagnosticsStore by its absolute path. None of that logic is wrong. What is wrong is how the code is written.

Three kinds of clutter show up throughout the file. First, most log tags are built as getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing except suggest the type is something else. Second, the event constants are written as android.os.FileObserver.CREATE, MOVED_TO and DELETE, and the resources local is declared as android.content.res.Resources. The rest of the file uses short names for Android types such as Environment, Uri, Build and MediaStore. Third, onStartCommand compares SDK_INT against Build.VERSION_CODES.M and against the literal 24. The comment above it says "API 23 and 24", but the code itself names only one of the two.

My plan is a purely mechanical cleanup. I drop the redundant toString() and switch to the short type names. I replace 24 with Build.VERSION_CODES.N, which is 24, so useMediaStore stays true on exactly the same two versions. I also considered turning the version check into a range, such as SDK_INT >= M and SDK_INT <= N. It would mean the same thing here, but it reads as a boundary someone might later widen without thinking. Two explicit equalities match the comment and keep the intent obvious, so I keep that shape and only name the constant.

The main thing to check is that the short names resolve correctly. Resources and FileObserver need import lines if the file does not already have them. Since this service sets up its own observers, FileObserver may already be imported. I also need to confirm there is no nested or project class called FileObserver that would shadow android.os.FileObserver. If there were one, the event comparisons would silently change meaning, so that needs a look before I rely on the short form. The log tags do not change at all, because the String returned by getSimpleName() is the same with or without toString(). The Log.e calls that pass ex.getMessage() keep their current behaviour, including when the message is null.

The same getSimpleName().toString() pattern probably appears in other classes, such as the store and the log-file reader. It is worth fixing in the same sweep so the codebase is consistent. Any nearby leftovers of the same kind in those files, like raw types or hard-coded lengths, can go along with it, as long as each stays behaviour-neutral.

There is nothing new to test, since behaviour is unchanged. The existing coverage should still hold. Events CREATE and MOVED_TO on a .TDF file should load it and post notifications. DELETE should remove the entry by path. The MediaStore path should be taken only on API 23 and 24, not on 22 or 25. A small test of that version condition is worthwhile, because it is the one edit that swaps a number for a constant.